The camera settings binding names its views by generic roles such as contentLayout, previewImage, shutterButton, settingsIcon, topRoundCard and titleText. The main camera fragment and the panel subclass refer to these views by their purpose instead: the grid button, close, camera, flip, switch, album, countdown text and pages container. Because the names don't line up, the fragment code can't reach the views it needs, and it is hard to tell which field is which control. The binding should expose each view under a name that matches how the rest of the camera screen refers to it. Every field must still hold the same view it holds today.

CameraSettingsBinding is an abstract ViewDataBinding with one public final field per view. Its constructor takes the views as a long list of positional parameters after _bindingComponent, _root and _localFieldCount, and copies each one into the field with the same name. A few parameters, such as spacerSpare, frameSpare, textSpare, textSpare2 and spaceSpare, have no field at all. spacer comes first in the list but is declared last. Which view ends up in which field depends only on its position in that list. The names describe shape or placement: contentLayout, bottomBar, topRoundCard, bottomRoundCard, divider, separator, headerDivider, overlayFrame, titleText.

The trouble is naming, not behaviour. MainFunctionFragment now extends HiltMainFunctionFragmentBase parameterised with CameraSettingsBinding. That code, and probably its helpers, work with controls by role: btnCamera, btnFlip, btnSwitch, btnAlbum, btnClose, tvCountdown, btnWater, btnFilter, pagesContainer, layoutBottom, layoutContent, locationCamera. With the current names none of those references resolve. Someone reading the binding also has to guess that bottomRoundCard is the free-trial card or that titleText shows the countdown. So I want the fields named after what the views do, in line with the names the fragment uses.

I'm going to rename fields, constructor parameters and assignments together, and change no types or positions. The class comment already warns about the alternative: many neighbouring parameters share a type, and reordering them would still compile but bind the wrong view. The same-type neighbours here are the AppCompatImageView run, the two RoundRectViews now called btnExampleTake and btnFreeTrial, and the ConstraintLayouts now called layoutBottom and layoutContent. I could instead keep the old fields and add role-named accessors. I'm not doing that, because it leaves two names for one view, and the old generic names are exactly the confusion I want gone. Some new names don't fit their types perfectly, for example btnFilter and btnWater are plain View. I keep each field's type exactly as it is, because the subclass casts and inflation depend on it.

Every field that already has a usable name stays as it is: btnAutoCrop, btnLight, btnNext, gridLine, imageCover, rgMode, subtitleText, tvScale and the rest. I'm also not touching the placeholder parameters or the assignment of spacer, and the call to super with _localFieldCount stays the same.

Anything that reads these fields has to follow. ScanPanelBinding clears tags with setTag(null) and attaches clickListener inside the 0x3 dirty-flag block on exactly these views, so those calls move to btnGrid, btnClose, btnCamera, btnCameraBack, btnFlip, btnExampleTake, btnFreeTrial, btnAlbum, btnCloseExample, btnFbl and btnFilter. FullScreenBinding gets the same kind of treatment, with names like btnMore, imageCover, btnAutoCrop and btnNext. The fragment's imports shift along with it. Any other caller of the old names still needs a look, because the compiler will flag it but only where that code is built.

A test should build the binding with a separate mock view in every constructor slot and check that each renamed field holds the instance passed at that position. The same-type pairs are where a silent swap would show up, so they matter most. A second check should confirm that ScanPanelBinding, after binding a listener, has attached it to every renamed clickable view and cleared their tags.